Tidy up ArenaBlock by removing two single-use local variables that add no clarity. One is the LevelAccessor captured only for the instanceof check in the block-break handler. The other is the Vec3i size captured only to read its Y value when a construction task is queued. Behaviour must stay exactly the same, and the now-unused LevelAccessor import should go too.

In onBlockBreak I first store event.getLevel() in a LevelAccessor local and then pattern-match it against Level. The local is read nowhere else. The pattern binding `level` is what the rest of the method uses, so the instanceof can test event.getLevel() directly. Once that local is gone, LevelAccessor has no other use in this file, as far as I can tell, so its import becomes dead and I remove it. If anything else in the class still referred to LevelAccessor, the compiler would flag it straight away. The BreakEvent is still read before the block is removed, so the ArenaBlock state check is unaffected.

Similarly, where the structure template is placed, `Vec3i size = structure.getSize()` exists only to feed size.getY() into the ConstructionTask constructor. I inline structure.getSize().getY() there. The comment above it, about the template's Y size becoming the layer count, still applies to the inlined expression. The Vec3i import probably has other users in the file, so I leave it and let the compiler confirm.

There are no behavioural edge cases here. getLevel() and getSize() are called once each, as before. Existing tests, or a manual check that breaking an arena block clears its outline and that construction builds the expected number of layers, should pass unchanged.